The checkout items Retrofit service still returns the project's custom ApiObservable wrapper from every endpoint. Sibling services such as the complaint, draft and thread APIs are moving to plain RxJava Observable return types, so this interface is now inconsistent with them. Callers that compose these requests have to deal with the wrapper instead of using standard RxJava operators uniformly. The wanted outcome is that every checkout-item endpoint (count, listing, paged listing, add, update, multi-delete, delete-all and the buy-now permission check) exposes a standard Observable. The paths, query and form parameters and payload types should stay exactly as they are.

Right now FjbCheckoutItemsApi declares eight endpoints, and every one returns ApiObservable from the unnamed package. Two of them are overloads of getCheckoutItems: one filters by thread_id and an int offer_type and yields a ListResponse. The other takes a QueryMap and yields a PaginationResponse. The rest return CheckoutItemResponse, except checkBuyNowPermission, which returns PermissionResponse. The delete endpoints hit v2 while everything else is on v1.

The reason for the change is consistency across the service layer. The complaint and draft services are being moved off ApiObservable. ThreadApi is being moved off ApiCall. All of them land on io.reactivex.Observable. Leaving this one interface on the old wrapper would keep the wrapper's call adapter alive for a single service and split how callers subscribe.

I'm only swapping the generic container. I'm not touching the payload types: the sibling services change ChangeEmailResponse to ActionResponse, but this file never used ChangeEmailResponse, so nothing like that is needed here. The ApiObservable import goes away and the io.reactivex.Observable import comes in. All annotations, paths, @Query, @QueryMap, @Field and @Path names and parameter types stay put. The getCheckoutItems overloads still differ by parameter list, so changing the return type doesn't make them clash.

Other code has to follow. Every caller of these methods probably relies on whatever ApiObservable added on top of a plain observable, most likely error mapping or scheduling. I still need to look at what that wrapper did and reproduce it at the call sites or in a shared transformer. I also need to confirm the Retrofit instance has an RxJava2 call adapter factory registered. Otherwise these methods fail when the service is created.

Edge cases are behavioural rather than structural. The wrapper may have translated HTTP errors or empty bodies differently, so the error paths for add and update (for example a rejected quantity) and the permission check deserve attention. A test should create the service through the real Retrofit setup against a mock server. It should assert that each method returns an Observable that emits the parsed body and sends the same paths, query strings and form fields as before. For example, deleteMultipleCheckoutItem should still send checkout_item_ids to v2/fjb/checkout_items. An HTTP error should reach onError in whatever form callers now expect.